The save-failure test for the video preview repeats the same click-and-check steps for the save button and the publish button, and only clears toasts before the second click. A toast left over from earlier could satisfy the first check. Both buttons should be checked the same way, from a clean toast state and the same setup.

Right now the test delivers "fail.mp4", clicks ivSave, waits for a toast, and asserts the save_failure text, that the activity is not finishing, and that the video file still exists. It then calls ShadowToast.reset(), creates an "appOpen" file in the internal files path so no folder can be made there, clicks ivPub, and repeats the same asserts. The first wait has no reset before it, so a toast raised earlier in the test could end the wait early. The two blocks also copy the same five lines, which makes them easy to let drift apart.

I'll create the blocking "appOpen" file once, before any click, and loop over ivSave and ivPub, resetting the shadow toasts at the start of each pass. This means save now also runs with that file in place. I expect it still fails with save_failure, and the test pins exactly that. The test must still show that each button gives the failure toast, keeps the preview open, and leaves the recorded file on disk. The back-press check after the loop stays the same.